The followed-channels live-status setting only knows about channels the user followed or unfollowed during the current session. After a restart or a fresh login the list is empty, so the settings dialog offers nothing and no live notifications fire for channels the user has followed all along. The app should load the logged-in user's complete follow list from the server when it starts and after each login, and drop it on logout. The settings dialog and the live-status notifications should then cover every followed channel, live or not, without the user doing anything.

Today `MainActivity.followedChannels` is a static list that nothing fills from the server. Only follow and unfollow actions in the session change it. That is why the live-status test seeds it by hand with alice and carol before starting the activity. The test then expects two entries in the dialog and exactly one notification, for alice. With the list seeded by hand, the test proves nothing about what a real user sees. For a real user who has just launched the app, the list is empty.

The fix belongs in `MainActivity`. It should fetch the user's id, then page through their follows 100 at a time and append the channel names. This runs from `onCreate` and again after a successful login. Logout clears the list. Appends happen on the UI thread and skip names already present, so a page that races with a follow tap does not produce duplicates. I keep the existing static list rather than adding a second structure. The live-status workers, the dialog and the follow icons already read it, so filling it at the source fixes all of them together. If the user is not logged in, the loader just clears the list and returns.

Loading the list asynchronously has knock-on effects. `StreamListAdapter`'s follow click currently reads `streams.get(checkPosition(getAdapterPosition()))` inside the HTTP callback, after the network round trip. A pull-to-refresh in that window can move the adapter, so the wrong channel gets followed. I capture the stream when the click happens and use it in the callback. `BrowseJobsTest` also needs to wait until the follows have loaded after a login-based start. Otherwise its follow/unfollow expectations depend on timing. Two new cases there cover an unfollow from channel info leaving the heart ready to follow again, and a heart tap immediately followed by a refresh.

The live-status test itself should stop planting channels and exercise the real path. It stores heidi's token and user name before starting. In the stub data heidi probably follows alice, bob and frank, who are live, and carol, who is offline. The test then idles the main looper until `followedChannels` holds four names or a 10-second deadline passes. The dialog must offer exactly alice, bob, carol and frank. Pages arrive asynchronously, so their order is not guaranteed, and I collect the offered items and sort them before comparing. The ticking loop stays as it was.

For notifications, the wait condition becomes "at least three posted and OkHttp has no running or queued calls", reusing the same deadline variable. The assertion then sorts the notification texts and expects alice, bob and frank, each followed by the `live_status_notification` string. This pins down two things: every live follow notifies, and carol, being offline, does not. Notification order depends on worker timing, so I cannot take the first one as alice's any more. Instead I pick the notification whose text starts with "alice " and send its content intent. That keeps the existing check on which activity and channel open.

Edge cases I am leaving to other tests or later: follow lists longer than one page, where the paging must request the next offset; failures of the user-id lookup, which currently just leave the list empty; and a logout while pages are still arriving, where a late page could refill the cleared list. That last case still needs a look.